The handshake tests only check basic login and re-login. The server's other auth rules have no coverage. These are: holding and blocking players until they authenticate, temporarily blocking an IP after a failed key check (with listing and unblocking through `/oa`), the weekly per-IP registration limit (where -1 means no limit), and refusing a token that is sent twice. I want tests that pin these down through the messages players and admins actually see, so a regression in any of them is caught. Account records created before the first handshake should also save cleanly.

The handshake test class drives a test server through `Main`. It joins players with a chosen IP, ticks, and inspects `saved()` and each `ServerPlayer`'s chat list. So far it only covers a first login and a later one from a new IP. That leaves the mod's enforcement paths untested: action blocking, IP blocking, the registration limit and replay refusal. Each is easy to break quietly, because the only visible effect is a chat line or a disconnect reason.

For the pre-auth gate, I join a player and don't tick. Each of "break", "place", "use" and "interact" should then report as cancelled. Chat should hold the four German notices about breaking, placing, interacting and picking up items. Setting `deltaX` to 1 and ticking should reset it to 0 and produce the teleport to 0.0 64.0 0.0. That same tick lets the handshake finish, so afterwards all four actions should go through.

For IP blocking, I need a failed check without touching client internals. I write an account for the joined player's UUID whose stored public key is the server's own, from `NBTDatabaseManager.getServerKeys()`. The client's signature then can't match. The player should be dropped with "Ungültiger JWT.", and a fresh join from the same IP should get the temporary-block reason. An op joined beforehand checks the admin side. `oa blockedips` should list "127.0.3.1 - eve" with the click hint, and `oa unbanip` should confirm. A second unban should fail with the "ist nicht gesperrt" message, and the list should then report that nothing is blocked.

For the registration limit, two accounts from 127.0.4.1 register. A third is refused with "IP-Adresse bereits registriert." The limit must be exactly two for this, which matches the default `maxRegistrationsPerIPPerWeek` the start test checks. I then set the limit to -1 through `ConfigManager.getConfig()`, rejoin the same name, and expect a saved record with role "User". This confirms -1 disables the limit rather than being read as a negative bound.

For replay, I build a `Jwt` with a fixed "SessionUUID" claim, sign it with the client's keys for that name, and send the identical token twice through `PacketHandler.sendToServer` before a tick. The server should disconnect with "UUID bereits verwendet." The test is deliberately limited to asserting that reason.

One production change goes with this. When `NBTDatabaseManager` creates a fresh `PlayerData` for a new UUID, it sets name, role, active flag and IP but never a public key. The key only arrives with the first handshake. Records written at that stage probably carry a null key, which the NBT write or later key handling may not tolerate, and the account-store tests now save such records. I set the key to an empty string there, with a comment that it arrives with the first handshake. I still need to check that nothing treats an empty key as a real one before the handshake fills it in. The timeout check runs in its own JVM because stopping the server shuts the mod's scheduler down for good, so it stays out of this class. The tests use distinct IPs so a block or registration count in one doesn't leak into another.